After the client pays through the PayPal window on the payment screen, nothing happens when that window closes: the booking is never sent to the server, and the client stays on the payment screen with no ride recorded. Once the PayPal window closes, the booking should be saved with PayPal as its payment mode, without freezing the screen while it is sent. On success, the client should land back on the home screen with the new ride listed. On failure, the error code should be shown. Without internet, the usual no-connection window should appear.

Right now `fermetureFenetreFille` in the payment window only reacts to FEN_Annuler. When that window's answer is 2, the payment window closes. Nothing else is handled. The window's globals are `gnLoc_ResOuiNon` and three flags about cancelling or a refused payment, so nothing records that the child closing was FEN_Paypal. The branch for it cannot exist because the window has no way of knowing which child just went away. That is why the booking is dropped after PayPal.

I will add a window boolean, `gbLoc_Paiement_Paypal`, declared and allocated in `declarerGlobale` next to the others, with the comment above the variables updated to describe it. It has to be raised wherever this window opens FEN_Paypal, so I need to check that spot. In `fermetureFenetreFille`, an `else if` on that flag lowers it first, so a later child closing cannot send the booking twice. It then sets `resModePaiement` to 2 in `gstReservation` and leaves `resPayer` as the payment left it. A PayPal payment that was not made is then simply paid on board.

Sending goes through the new global `gPrc_EnregReservation` in Fonctionnalité. It posts the booking, stores the code in `gnAPI_Retour` and raises `gbReservation_Nouvelle`. Calling it directly from the close handler is the obvious shortcut, but it would block the UI during an HTTP round trip. Instead I follow the project's usual shape of a thread plus a polling timer. The thread name is "ThReservation" plus `gnThNum`, and it is only launched when `threadEtat` reports -1 for that name. After launching, I call `gPrc_ThreadPersistant` with the same name, as elsewhere. Before starting anything I clear `gbReservation_Nouvelle`, so a stale true from an earlier send cannot end the wait at once. I then arm system timer 13001 every 10 on `FEN_Paiement.lPrc_TimerReservation`. If `internetConnecte` is false, nothing is sent and FEN_Internet opens instead.

The new local procedure `lPrc_TimerReservation` does nothing until `gbReservation_Nouvelle` is raised. At that point it stops timer 13001 and lowers the flag again. On 200 it sets `gbAjoutReservation` and uses FEN_Principale, the way FEN_ChoixVehicule1's BTN_Fermer returns home so the home tab shows the new ride. On any other code it opens FEN_Info with a trilingual title and message, with the code in parentheses, and the payment window stays. It is wrapped in `initExecProcLocale`/`finExecProcLocale` with the usual error catches.

One edge case: if a thread with that name is already running, no new one starts, but the timer still waits for the flag. That seems acceptable, though the running thread has to be the one that raises it. Separately, FEN_Reservation passes the departure and arrival places to `gPrc_Google_Distance` as references. That procedure rewrites its parameters, which would corrupt the addresses that are now sent to the server, so the call needs copies wrapped in `WDChaineU`.

A test should drive a booking from the home screen to the payment against a local HTTP server, with client 42 signed in and one vehicle and one option loaded. It should check that a request reaches the booking endpoint for that client, with the places, payment mode 2, options and total under the expected keys. It should check that a 200 reply brings the client back to FEN_Principale with the rides reloaded. It should also check that an error reply shows the message and keeps the payment window open.